The entity class TimuDetail depends on helper classes with cryptic names, j_2 and g_2, for its null checks and its default-argument constructor. Anyone reading or changing the class can't tell what those calls do. Other entity classes in the package need the same cleanup, and this one should read clearly and keep its current behaviour.

TimuDetail has two non-null String fields, content and answer. The main constructor and both setters guard their arguments with j_2.e(value, name). The setters pass the name "<set-?>". A second constructor takes a bit mask and a g_2 marker. When bit 1 or bit 2 is set, it swaps in an empty string for the matching argument. The no-arg constructor calls it with mask 3 and nulls, so both fields start as "". The j_2 call works as a non-null parameter check, and g_2 is only a marker type. I plan to point them at Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which say what they do.

BizhiInfo, MyProduct, DocumentModel and ImgTextInfo get the same treatment, so the package reads the same everywhere. Besides renaming the imports, I drop the (String)null and (g_2)null casts in the no-arg constructor. With only one four-argument constructor, plain nulls still resolve without ambiguity. I keep the mask logic and the "<set-?>" parameter names exactly as they are. Anything else in the project that still imports j.w.d types probably needs a look, and the kotlin stdlib has to be on the classpath. A test should check three things: a new TimuDetail() has empty content and answer, the two-argument constructor stores its values, and passing null to either setter still throws.